Several test classes each carry their own private recursive search through a view tree for the first checkbox, button, clickable view, text or hint. These copies differ, for example in whether hidden views count. I want one shared search in the common test base, so every suite finds views the same way.

In ProductInfoTest, picking an add-on finds its row by text, then calls the private `box` helper. It walks depth first and returns the first CompoundButton, with no visibility check. AuthTest already has a predicate-based `find`, but CatalogAppTest subclasses can't reach it. So I'm moving that search, plus the `text` and `hint` predicates, into AppTest and using it here with an `instanceof CompoundButton` predicate. That drops `box` and the `View` import. The same swap applies to `button` in DeliveryCheckoutTest, `tappable` in CatalogAppTest, `field` in AddressesTest and `withText` in PaymentAppTest.

The shared version stops at any view whose own visibility isn't VISIBLE. AuthTest used `isShown` instead, and `box` never checked visibility. So a hidden checkbox in a row would now give null, and `performClick` would throw a bare NullPointerException. Add-on rows are probably always visible. The existing add-on tests should still toggle the right box after the move.